In the model detail screen's composables, the layout nodes for the title box, the tabs box, the tab row and each tab column set their composite key hash through a helper on NodeUpdates. The other setters in the same blocks (measure policy, locals, modifier) already go through ComposerUpdater. Other composables are settling on a single updater helper for this step. This file should do the same, so that the node-emission code reads consistently with the rest of the codebase and easily matches the standard Compose node-setup sequence. Behaviour must not change.

Today each of the four node-emission blocks in ModelDetailComposables works the same way. It sets the measure policy and the locals with ComposerUpdater.set. It then calls NodeUpdates.setKeyHash with the key hash, the composer, the keyHashSetter and the composer again. Last, it sets the modifier with ComposerUpdater.set. The key-hash step is the odd one out: it lives on a different helper class from its neighbours. Related files use the same pattern through yet other helpers, such as StringBuilderHelper.setKeyHash in NotificationContent. Those are moving to ComposerUpdater.setCompositeKeyHash with the same argument order. So the goal is consistency: one helper for the composite-key-hash update, next to set and reconcile.

I am keeping the argument shape exactly as it is (hash, composer, setter, composer) and only changing the call target to ComposerUpdater.setCompositeKeyHash. I am not inlining the logic or folding it into a plain ComposerUpdater.set call. A set call would drop whatever extra work the key-hash helper does. That work probably includes skipping the write when the node is being reused with an unchanged hash, which matters on recomposition. I still need to confirm that ComposerUpdater.setCompositeKeyHash exists with this signature and does the same thing as NodeUpdates.setKeyHash. If NodeUpdates is left with no callers after the other files move over, it may be removable, but that depends on the rest of the project.

The four call sites are the box holding the title, the outer box around the tabs, the row of tabs, and each tab's column inside the iterator loop. The call order (policy, locals, key hash, modifier) stays the same, and none of the surrounding logic moves. A test, or at least a compose UI check of the detail screen, should show that the title, the tab row and the tab labels still render. It should also check that switching tabs and recomposing keep their state, since a wrong key hash would most likely show up as lost state on recomposition.